The second interstitial ad's events never run. When it is dismissed it should load the next ad, and its clicks, displays and errors should be logged. Today none of that happens, so after the first showing no new interstitial is ready.

In B4A an event handler is matched by name: the event prefix, an underscore, then the event name. The interstitial field is _adinterstitial2, and AdDismissed calls _adinterstitial2.LoadAd(). The four handlers, though, are named with the prefix "adinterstitia2", which is missing an "l". That is probably not the prefix the ad object raises events under, so these methods never run. The clearest sign is in the dismiss handler: it refers to the correctly spelled field but sits under the misspelled prefix.

The fix is to rename all four handlers (AdClicked, AdDismissed, AdDisplayed, AdError) to "adinterstitial2", leaving their bodies as they are. Another option is to change the prefix used when the ad is initialized so it matches the typo. I would rather not, because that spreads the typo instead of removing it. I still need to check what prefix the initialization actually passes and whether anything else refers to the old names. A test should raise AdDismissed under the corrected prefix and confirm that the "Ad Dismissed" log entry appears and that LoadAd is called again.